The view-binding classes for our fragments look up their views through unreadable calls like butterknife.a.b_2.a. The name gives no hint of what the call does, and it differs from how other lookups in the same classes are already written. Nobody can tell from reading whether a lookup casts to a type, returns a plain View, or how it fails. We want every binding to use ButterKnife's readable helper names, with behaviour kept exactly as it is. Then these classes can be read and maintained like ordinary ButterKnife output.

Right now ArtistListFragment_ViewBinding fills each field with butterknife.a.b_2.a(source, id, label[, Class]). The same name serves two cases. With a class argument, the lookup casts the view to the field's type. Without one, as for emptyView, the field gets a plain View. EntertainmentList_ViewBinding already mixes in Utils.findRequiredView for some fields, so the readable helper is clearly on the classpath. The cryptic form is the odd one out. The problem is readability and consistency, not behaviour.

I'll import butterknife.internal.Utils and map each call by its arity. The four-argument calls become findRequiredViewAsType. The three-argument call for emptyView becomes findRequiredView. I won't add a local wrapper or keep the b_2 alias around. That would just keep an unclear name alive. Ids, label strings and target classes stay exactly as they are, so any failure message for a missing or mistyped view still names the same field. The layouts do not change.

The same swap goes into EntertainmentList, EntertainmentMapFragment and EntertainmentDetailsFragment. In the details fragment the click wiring probably also needs DebouncingOnClickListener in place of a_2. Its Javadoc mentions a(), which should now read unbind(). Other binding classes in the project probably use b_2 or a_2 too, so I'll search for remaining references before dropping those imports. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id produces an error naming the field.